The store's browse-and-buy tests follow one path from the store home to goods detail, SKU choice, order submission and an unpaid payment, plus points goods. They never exercise the shopping cart or collected (favourited) goods. So a regression in adding to the cart, settling selected cart items, or listing favourites in the personal centre would go unnoticed.

The suite should also prove two things. Goods added to the cart from the goods page can be settled into an order with the right total, including shipping. Goods collected on the goods page appear in the personal centre's collected list.

The test class today drives real activities under Robolectric against the fake backend. It opens `StoreActivity`, taps a goods title through `StoreSession.clickText`, and follows started intents with `open` and `shadowOf(...).getNextStartedActivity()`. It checks screen text with `text(...)` and waits with `Ui.settle` or `Ui.settleUntil`. The direct buy and points paths are covered. The cart and collect buttons on `GoodsDetailActivity` are never pressed, and the cart, cart-order submission, personal centre and collected-goods screens are never opened. I'm adding two journeys in the same style rather than unit-testing adapters or presenters. The aim is to catch wiring breaks between screens, and only a click-through does that.

For the cart, I start from the store home and open "建筑实务真题卷" as the existing tests do. Then I tap `tvAddToCart` on the detail page. That opens the SKU dialog fragment, which I look up by the tag "sku". It has its own `tvAddToCart`, and pressing it is what actually adds the item. After settling I tap `tvShoppingCart` and open `ShoppingCartActivity` from the next started intent. The cart text must include the goods title. That proves the add reached the backend and the cart read it back.

Settling needs the item selected first. I click the first `item_shopping_cart_cb`, settle, then press `btnBuy` and open `SubmitCartOrderActivity`. The submit screen loads its amounts asynchronously, so I wait with `settleUntil` on the expected total rather than a fixed sleep. The total is 45.9: the goods at 39.9 plus 6 for shipping. I'll leave a short comment saying so, so a reader knows why the figure differs from the goods price. Asserting both the title and 45.9 pins down that the chosen goods, not an empty selection, reached the order, and that shipping is added.

The cart list and the buy bar probably don't all fit on Robolectric's default screen. A RecyclerView may not lay out its rows, and a bottom bar can fall outside the window. I give this test `@Config(qualifiers = "h2000dp")` so the checkbox row and `btnBuy` exist as laid-out views. That is simpler than scrolling inside the test, and it only affects this method. I still need to confirm the checkbox id resolves to the cart row and not to a select-all control with a similar name.

For collecting, I open the same goods and tap `tvCollect`, then settle so the request completes. I go back through the store's `ivPersonalCenter` into `StorePersonalCenterActivity`, tap `collectedLayout`, and open `CollectedGoodsActivity`. The list should show the title and "历年真题", which is presumably the goods' category or label in the fixture. Checking both shows the row is built from the collected goods' data, not just a stray title. This test needs no tall-screen qualifier, since one row should fit.

Both tests rely on fixture data for that goods item: its price, its shipping and its label. If `StoreRoutes` doesn't already serve cart add, cart list, cart order preview, collect and collected-list endpoints, those routes need adding alongside. I'll also add the four new activity imports and widen the class Javadoc to mention cart and collected goods.